The creation-home permission test stops at the point where the highlight picker is launched. It checks that the picker opens with the highlight scene, but never checks that the picker shows the user's cloud highlights. If the list request broke or the rows stopped rendering, the test would still pass. I want the test to open the picker and confirm that a highlight served by the fake backend shows up on screen.

Today TopFunctionPermissionTest grants the storage permission and triggers the highlight function. It then reads the next started activity and asserts that it is AicPickerActivity with `aic_picker_scenes` equal to 1. Nothing actually builds the picker, so its backend calls and list rendering go unexercised. I will use the intent that was captured there and start the picker with Robolectric.buildActivity(...).setup(). The test already has a backend to answer from. The picker probably fires a few requests before the list call, and I don't want to pin their order. So I loop over backend.takeRequest(). For `/go/highlights/get_video_list` I answer with one video whose tag is "10/2/5 胜". For `/go/agame/highlight/list_v2` I answer with an empty list. Any other path gets a generic `{"result":0,"data":{}}`. The loop ends once a path ending in `get_video_list` or `list_v2` has been served. That keeps the test from depending on which list endpoint the picker uses, but if the picker queries both, it will need a closer look.

After that, Screens.awaitText waits for "10/2/5 胜" under the picker's decor view, and a plain assertTrue on Screens.texts makes it explicit that the text is there. That needs an assertTrue import. I also update the class KDoc so it says the picker lists cloud highlights from the backend. What the test pins down is that the tag text from the response reaches the screen. That is the behavior a user actually sees.